The account group editor (and its sibling helpers) still fetch native pointers from Str and IntVector through a `handleOf` accessor that no longer matches what those wrapper types provide. The helpers need to use the accessors those types actually expose, so the bindings build and behave consistently again.

In AccGroupEditHelper, `getAccountArr`, `setDesc` and `setAccountArr` all turn their wrapper argument into a raw native pointer with `Str.handleOf` or `IntVector.handleOf` before calling into COEngine_WrapperJNI. The wrapper types now name that accessor differently: Str exposes `getCPtr`, while IntVector exposes `getPointer`. Those are the names the other helpers are switching to. So the `handleOf` calls are probably stale.

I could re-add `handleOf` as an alias on each wrapper. That would keep two names for the same thing, though, and the rest of the bindings are settling on one name per type. Instead I'll call `getCPtr` for Str and `getPointer` for IntVector, and keep passing the Java object alongside each pointer so the argument order stays intact. The same swap is needed in AccListHelper, AccEditHelper, AccGroupListHelper and PlanEditHelper (from `getPtr`), and for `Account.Type`/`Permission` moving to `getValue`. How each accessor treats a null argument still needs a look. A test should confirm these methods compile and reach native code with the same pointer as before.